The all-comments screen of the share viewer refers to its layouts, drawables and strings by bare integer IDs rather than by resource name. Those numbers are unreadable, and they silently point at the wrong resource as soon as the resource table is regenerated after adding or removing any resource. The screen could then inflate the wrong layout, show the wrong loading text or title, or fall back to the wrong placeholder image. Every resource this screen uses should be referenced by its symbolic name, so it keeps working as resources change.

In ShareViewerAllCommentsFragment, some references already use symbolic names, such as R.id.share_viewer_all_comments_list_view and R.id.loadingView_item. Others are hard-coded integers. These are the layout inflated for the fragment body, the loading-row layout and its icon, the loading label, the action-bar title, and the placeholder avatar that failed photo rows fall back to. The integers work only while the generated resource table keeps those exact values. Any resource added elsewhere in the app can shift them, and the failure would not appear at compile time. It would show up at runtime as a crash or the wrong content. The same numeric pattern appears in the sibling share-viewer fragments, so I am cleaning those up in the same pass.

The fix is to replace each literal with its R constant: R.layout.share_viewer_all_comments, R.layout.list_loading_item, R.drawable.comments_loading_icon, R.string.all_comments_loading, R.string.all_comments_title and R.drawable.default_avatar_small. I could wrap the IDs in local constants instead, but that keeps the fragility and the opacity. Only the generated names follow the resources.

The main risk is mapping a literal to the wrong name. Every constant must resolve to a resource of the right type (layout, drawable or string) that exists today. As a cross-check, the avatar value here, 2130838037, equals 0x7f020215, the same default_avatar_small that ShareViewerLayoutFragment$18 uses for its photo fallback. Because the fragment already uses R.id, the R class is probably already imported here, though that needs a look. A test should open the all-comments screen and confirm the layout inflates, the loading row shows the upper-cased loading text with its icon, and the action-bar title is correct. It should also force a photo-load failure and check that the small default avatar appears.